RelatedPostsObserver still refers to the paged list and WorkInfo through opaque names: the l2.h_2 cast and the field chain .b.b(). This makes the related-posts observer hard to read and to keep consistent with the rest of the app. The related observers are moving to the readable paging type and WorkInfo accessors, and this one should match without any change in behaviour.

In its first branch, RelatedPostsObserver casts the incoming object to l2.h_2 and hands it to RelatedPostsFragment's adapter. A null list, or an adapter that doesn't exist yet, is ignored. In the WorkInfo branch it reads only the first entry. If `.b.b()` is false it calls hideLoadMoreButton and returns; otherwise it takes the other path. That `.b.b()` chain means nothing to a reader, and the paged type name is just as unclear. The sibling observers (RelatedWorkObserver, ObserverDispatcher, ScreenDataObserver) are switching to app.paging.PagedList and to getState().isFinished(), and this file should follow.

I'm swapping the cast to app.paging.PagedList and the check to getState().isFinished(). The logic stays exactly the same: same null and empty guards, same first-element rule, same hide-and-return. The other `.b` and `.c` field uses in the sibling files get the same treatment. A test should pin down three things. An unfinished first WorkInfo hides the load-more button. A finished one takes the else path. A null or empty list changes nothing.